SpacingItemDecoration validates its arguments through a checks.Preconditions helper. Its neighbours in the utilities package are moving onto the standard Kotlin runtime. This class should use the same runtime null checks, so the project has one set of checks and no longer depends on the old helper.

Right now getItemOffsets calls Preconditions.checkParameterNotNull on outRect and state. It calls Preconditions.checkValueNotNull on the context taken from parent.getContext(), with the label "parent.context". After that it computes 6 dp times the display density and rounds it to a pixel inset. The sibling classes FragmentViewBindingProperty and ClearBindingRunnable are being switched to kotlin.jvm.internal.Intrinsics. If this class alone keeps the old checks package, that dependency stays alive for one file.

I'll swap the import and map the calls one to one. Parameter checks go to Intrinsics.checkNotNullParameter and the value check goes to checkNotNullExpressionValue. The names "outRect", "state" and "parent.context" stay as they are. The density math and rounding don't change. I'm not adding checks for view or parent, because the current code doesn't check them either.

Before dropping the dependency I should search for any other users of checks.Preconditions. A test should confirm two things: a null outRect still throws, and the inset is 12 px at density 2.0 and 16 px at 2.625.